The thread-maker list screen names things misleadingly. The query that loads maker rows is called `areaQuery`, though it has nothing to do with areas. The item-click callback's argument is called `modelClass`, though it is an instance, not a class. Sibling thread screens have the same naming. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In `getData`, the fragment builds a Parse query on "thread_maker", orders it by "name", caps it at 500 rows, and uses NETWORK_ELSE_CACHE before calling `findInBackground`. The variable is named `areaQuery`, which was probably left over from an area-listing screen. The `CommonListAdapter.onClick` override takes a `ThreadMakerModel` named `modelClass` and passes its name to `changeThreadMakerFragment`. Both names mislead. I'll rename them to `query` and `model`, a purely local rename that changes no behaviour.

The query is local to `getData`, and the callback parameter is scoped to the override, so nothing outside the method depends on them. Renaming the variable is better than extracting a shared query helper: the custom-thread screen has its own owner filter and a limit of 2000, so the queries aren't really shared. The same renames in `FragThreadCustomVC` (`query`, `model`, plus `view` and `s` in place of `arg0`) keep the screens consistent. The limit, ordering, cache policy and the comment about duplicate rows stay as they are. No new test is needed. The existing list-loading and item-click flows should behave exactly as before, and a compile is the main check.